When the exception check detail screen opens with typeNum "12", it shows the default layout instead of the report layout, so the scroll area is not sized like the other report types. Records of type 12 should get the report layout; type 10 should not.

Right now the activity reads typeNum as a required extra and branches on it. The values "2", "6", "8" and "10" get the report layout, where hzscrol's LayoutParams are resized to three quarters of the screen height. The values "1", "5", "9" and "11" get the evaluation layout, and anything else keeps the defaults. So a "12" falls through to the defaults, and "10" gets the report sizing. The report set probably pairs with the evaluation set, so "12" belongs beside "11" and "10" was most likely a wrong constant.

I'm swapping "10" for "12" rather than adding "12" next to it. I still need to check the callers to confirm "10" is never passed for a report. After the swap, "10" drops to the defaults. The comment above the branch names the same values, so it has to change with the condition.

A test should start the activity with typeNum "12" and assert that hzscrol's height is three quarters of the display height. It should also check that "10" keeps the default layout.